Several app tests need to wait until background loading that is already under way has landed before they assert, for example after quick repeated sort taps or scrolls. Today only the teardown has such a wait, and it is hard-coded to 300 ms. Tests need a reusable wait of a chosen length so late results are not missed.

Right now `closeScreens` in the `@After` hook builds its own deadline 300 ms ahead and calls `TestHost.idleUntil` until the clock passes it, with a 5000 ms timeout. New checks in the browse tests need the same kind of pause mid-test, with longer spans such as 500 or 1000 ms. Examples are confirming that a superseded sort does not add rows, that a repeated scroll-idle event does not load the same page twice, and that a recycled row's thumbnail is not overwritten by a stale image load. Copying the deadline loop into each test would duplicate it, so I'll pull it into a protected static `settle(long ms)` on the base class.

The timeout can't stay a fixed 5000 once callers pick the length. I'll use `ms + 5000` so a long settle never times out before its deadline. `closeScreens` then calls `settle(300)`, which keeps the same 300 ms pause before screens are torn down. What matters is that `settle` keeps idling the looper for the whole span, so any result that arrives late gets delivered before the assertions run.